The ads service still builds its ads and trends-search requests as JSON objects, but the app's request layer now sends each request as a GET of a URL through the Volley queue and expects that URL as text. The service must hand over the request in that form so ads and trend searches keep loading.

Today AdsService checks for a network and then calls RequestFactory.makeRequest twice. The first call is the ads request with 0, 40 and "1,2,4,8,256,2048". The second is REQUEST_TRENDS_SEARCH with the locale's country code. It keeps both results as JSONObject and passes them to HttpHelper.Request. The new base request class takes a String url in its constructor and issues a JsonObjectRequest for it. So makeRequest probably now returns the built URL string, and HttpHelper.Request probably takes a String; both still need a check. The service only has to change the two local types. The listeners stay as they are: the ads response still goes to the service's own onRequestComplete, and the trends response still goes to mRequestTrendsListener.

I'm not converting a JSONObject to a string at the call site. That would keep two representations alive and could send a JSON body where a URL is expected. Other callers of makeRequest need the same type change. A test should check that both requests reach their own listeners, and that an empty country code still yields a usable trends URL.